Several liquid-tracking screens misbehave in ways that no test currently catches. If the phone is turned while a time picker is open, the time chosen afterwards must still reach the new screen, both in the liquid settings tab and in the liquid form, and the form must save it with the chosen volume. The liquid report must free the previous click sound each time a new one plays. The drink test also depends on the time of day it runs. These behaviours need tests that hold them in place at any hour.

The existing tests open the liquid screens and fill in time fields without ever recreating the activity. So nothing checks what happens when the screen turns while a time picker is open. After a recreate, the picker's DialogFragment is restored by the fragment manager, but its listener may still point at the old activity's views or fields. A time set there can then be lost. I want tests that go through exactly that path and look at the result on the screen that is actually showing.

Both the settings tab and the form need the same steps: tap the field, idle the looper, recreate through the ActivityController, find the restored picker by its fragment tag, call updateTime(21, 40), press the positive button and idle again. I'll put this in one helper, turnAndPick, that takes the controller, the field id and the tag, and returns c.get() so callers use the new activity. The tags differ between screens, "timepicker" in TabLiqs and "timePicker" in MngLiquid, so the tag has to be a parameter and not a constant. I still need to check that each screen really registers its picker under those names.

For the settings tab, I clear TabLiqSettings.wake_str first so a value left by an earlier test can't pass the check. Then I switch to tab 2 and assert that the wakeHolder text and the static field both read 21:40. For the form, I do the turn first and then fill the rest: gender, weight, target, and a sleep time of 23:00 set without turning. I pick the volume rb6 in its dialog and submit. Then I read the first clsLiquid from the database and compare wake, sleep, and the field behind getDate, which apparently holds the volume text "500 میلی لیتر". That field name looks odd, but the assertion should match what the app stores. Checking wake and sleep together shows that the time set after turning and the one set without turning both end up in storage.

For the report, I click the demographics view, which is the second child of the graph's parent, keep r.player, click again, and assert through ShadowMediaPlayer that the first player is in the END state. That pins release of the old player instead of only checking that a new one exists. The test reads the player field directly, so it must stay reachable from the test package.

The drink test currently depends on the wall clock. Its expected date comes from today(), and the stored hour is never checked. Near midnight the date could roll over between the insert and the assertion. I will save the default TimeZone, take the current UTC hour, and set the default to GMT offset by 15 minus that hour, so local time is 15 o'clock. That is far from any day boundary, and I can also assert that the stored getHour starts with 15. This fixes the hour without mocking Calendar inside the app. At the end I put the saved zone back so later tests see the normal default.

Beyond that, the new imports are DialogFragment, TimePickerDialog, DialogInterface, ActivityController, ShadowMediaPlayer and TimeZone. Each test should pin one visible result: the displayed text, the stored row, or the player state, so that a failure points straight at the broken behaviour.